The BLE connection tests are inconsistent. One test already has a scan running and a plain device advertised, and it connects by hand with its own copy of the TX/RX service definition instead of reusing the shared plain-device setup. That copy can drift from the helper. Every test that connects to a plain Nordic device should go through one common definition of that device.

Right now `connectPlain` does three things in one go. It starts a scan with `ble.bridge.Scan()`, advertises "HW Plain" at -40, and then builds the service with TX (write) and RX (notify), adding any extra characteristics the caller passes in. The test near line 178 cannot use it. It has already scanned, cleared the events and advertised again, and it asserts on the discovered line before connecting. So it calls `ble.connect` directly with an inlined `Peer.service(...)` holding the same TX/RX characteristics. Scanning and advertising a second time there would break the event expectations. That is the duplication.

I'll split the helper. `connectPlain` keeps the scan and advertise, then hands off to a new `connectFoundPlain(more...)`, which assumes the device is already found. That part builds the service and connects, and whatever `connectPlain` did after connecting moves into it unchanged. The later test then calls `connectFoundPlain()` with no extras. Its assertions should still hold: two GATTs on the device, a "connected" event, and bridge state 3. The only thing to check is that the rest of `connectPlain` after the connect has no side effects that this test does not expect. I'll also fix the doc comment, since the helper takes any number of extra characteristics, not just one.